An item line (RequestMasterItemsModel2) that carries attached image Uris cannot go through Java serialization today, because Uri is not Serializable and writing the object fails. Such a line should serialize and deserialize intact, with its other fields and the images back as the same Uris. The original object's images must stay untouched.

The class implements Serializable and Parcelable, but it holds images as a List<Uri>, and android.net.Uri is not Serializable. Default Java serialization of an instance with images therefore throws. Parcelable covers the Android paths, but anything that uses plain ObjectOutputStream breaks. Examples are putting it into a Bundle as Serializable or a list of lines written as a unit. One option is to mark images transient, but then the images would silently vanish. Another is to store strings in the field, but that changes the public getImages/setImages API. So I add private writeObject/readObject. In writeObject I convert the Uris to a list of strings, null images while calling defaultWriteObject, and restore the field in a finally block so the live object is unchanged even if writing throws. Then I write the string list after the default fields. readObject calls defaultReadObject, reads the list, and parses each string back with Uri.parse. A null list stays null.

A test should construct an item with one content Uri and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that a plain field such as the price survives, that the image string matches, and that the source item still has its one image afterwards.